Book arrange modes are written as bare numbers (1100, 1200, 1300) in several places: book detail, main screen routing, bookshelf, practice, homework submission. That makes the exam/oral/word logic hard to read and easy to get wrong. They should be referred to by name, consistently, with no change in behaviour.

In the book detail activity, the intent that opens the question screen gets the category "exam" when its bookMode extra equals 1200, and "oral" otherwise. A missing extra reads as 0 and so falls to "oral". The same literal 1200 drives routing in the main screen, the isExam check in BookWarp, and exam scoring in SubmitHomeWork. The presenters switch on 1100, 1300 and 1200. Nothing explains these numbers, so a reader has to know that 1200 means exam.

I'll use the shared constants class ArrangeModeConstant in module_base, with EXAM, ORAL and WORD, and replace the literals with them everywhere together so they can't drift apart. EXAM must stay 1200. ORAL and WORD must stay 1100 and 1300. They also need to be compile-time constants, because they appear as Java switch case labels. The 1000 case in PracticeSubPagePresenter has no named constant, so it stays as it is. A test should check that bookMode 1200 still yields "exam" and that other values, including an absent extra, yield "oral".